When a user taps an issue row, then the list reloads (for example after a swipe refresh), and then picks an option from the action sheet, the IssuedVehicleFragment can open with a different issue or fail. The sheet choice should always act on the issue the user actually tapped.

Right now the sheet handler builds the IssuedVehicleFragment arguments from adapter.issues.get(position). It relies on the stored tap index still pointing at the same item. The list can be reloaded between the tap and the sheet choice, and this fragment handles swipe refresh. After a reload the index may point to another issue, or past the end of a shorter list. Deletion already avoids this by reading selectedIssue, which is captured at tap time and is not changed by a reload.

The fix is to pass selectedIssue as the "IssuedVehicle" parcelable instead of looking it up by index, and to update the field comments to match. position stays, since other code probably still reads it. I should check that selectedIssue is set on every path that opens the sheet, so it is never null or stale here. A test should tap a row, replace adapter.issues with a reordered or shorter list, choose the "-3" and "-1" options, and assert that the fragment argument is the tapped issue and isClose is set as expected.